Log calls across the SDK pass bare integers such as 0 and 3 as the log type. Readers cannot tell what each number means, and the only explanation is a scattered comment. Each call should state its kind of log by a readable name, so wrong or inconsistent codes are easy to spot.

In CampaignService, the rich-campaign display path calls Hub.getLogManager().log(3, "FALogNameDisplayedConversationRichCampaign", ...) right before addNeededFlags and startActivity. The same 3 appears in the dialog click listener, the push handling, the geofence and connectivity receivers, the opt-in toggle and the foreground/background logging. Session start and the user-attribute calls use 0. The one explanation is a comment in DorbeVex, and it does not mention 3 at all. Instead of adding more comments or private int constants per class, I'm replacing these numbers with named types from the Log object: AUTOMATIC where 3 was used and SYSTEM where 0 was used. That gives one shared vocabulary the compiler can check.

Every caller has to change together: the log overloads in LogManager, including the one that takes startDate, and every place that passes 0 or 3. The type must still map to the same number when it is stored or sent, so earlier data stays consistent. A test should check that the rich-campaign display log and the attribute logs still carry the same numeric codes as before.